Across the table, scroll bar, progress bar and rectangle command classes, signatures and fields spell out types with full package names: java.lang.String, java.lang.Object, and com.bridanor.foreui.widget.plot_area.ElementWrapper. Some parameters in the same signature already use the simple ElementWrapper name and others do not. This makes the overrides hard to read and inconsistent from one parameter to the next. The wanted outcome is the simple type names wherever they resolve unambiguously, with no change in behavior.

In SetCellFontNameCommand the fields newFontName and oldFontNames, the constructor parameter, and the ArrayList instantiation all name java.lang.String explicitly. getValue and createCommand mix a plain List<ElementWrapper> with fully qualified ElementWrapper types in the same parameter list, and they use java.lang.Object. getDescription returns java.lang.String. None of this changes what the code does, because java.lang is imported implicitly, and the file already refers to ElementWrapper by its simple name, so that name must resolve. The qualified forms are just noise.

My plan is to replace each qualified name with its simple form and touch nothing else. I leave com.bridanor.foreui.command.UndoableCommand qualified in createCommand. I can't be certain it is imported in this file, and shortening it would be a separate decision. The bodies stay as they are: getValue and createCommand still return null, getDescription still reads the same resource key, and the constructor still looks up formats row-first from point.y.

The edge case is shadowing. If the package contained its own String or Object class, the simple name would silently bind to it. I should check for that before relying on the implicit import. The sibling commands need the same treatment, including MoveTableRowsCommand, SetCellAlignCommand, SetCellFontSizeCommand, the scroll bar and progress commands, and RectangleRoundCornerCommand. That keeps the style uniform. A clean compile is the real test, since @Override catches any signature that no longer matches. Any undo/redo tests for the font-name command should still pass unchanged.